Callers of ISource's adapter have to name the item type on every adapter call, even though the type really belongs to the source. Nothing ties that choice to the source, so it can drift per call. The item type should be declared once, on the source, and inferred for the adapter.

Today handlerSecondRecycle casts iAgent.statusData to a bare ISource and then calls adapter<Any> with AdapterTabLabelBinding and the click lambda. The element type lives on the adapter method, so each caller picks it freely, and nothing checks it against what the source holds. I am moving the type parameter onto ISource itself, so the cast says ISource<Any> and adapter infers its type from the receiver. I prefer this to keeping a per-call type argument because that shape lets any caller pick a T unrelated to the source.

The cast is unchecked because generics are erased at runtime, so it probably brings a compiler warning and no runtime check. Any here keeps the tab-label behaviour as it is. Every other place that casts to ISource must change the same way, for example holderPageEngine in InviteOrderMessagesBusiness with ListBean, and the remaining call sites still need a look. A test should build the horizontal adapter and confirm that a tab click still logs the event.